Two problems in the setup flow's profile screen. If loading the profile fails, whether from a network error or a malformed extra such as a bad autoStorageManage value, the loading indicator goes away and setup stops there, leaving the user stuck. Setup should move on to the install step instead. Also, when several lineups are processed, the comma-separated station id list built for each lineup covers every channel stored so far, including channels from earlier lineups. Each lineup's list should hold only the channels that were added for that lineup.

In the profile callback, the catch block prints the stack trace and calls MyUtils.hideLoading(), and onError calls only MyUtils.hideLoading(). The existing comment on autoStorageManage says a missing "storage" or "type" throws JSONException, which ends the extras loop and stops the chain. Nothing moves the user forward after that. The success path presumably moves forward somewhere else, so the failure paths need a step of their own. I'll have both of them call switchFragment(new FInstall()) on the ASetup activity after hiding the loader, and I'll update that comment to say the chain now routes to FInstall. The cast to ASetup and the getActivity() call follow the pattern used elsewhere in this fragment. It still needs a look whether the fragment can already be detached when a late error arrives.

In the lineup loop, each iteration starts a ChannelTask for the lineup and then selects every Channel row to join the station ids. Rows from earlier lineups, and any rows that were there before the loop, end up in every later lineup's string. I could delete the channels between lineups, but other code probably relies on those rows staying. So before starting the task, I'll record the ids of the existing Channel rows in a HashSet. After the task, I'll keep only the rows whose id is not in that set. Null results from either select are handled, and an empty result falls through to the existing isEmpty check, which skips building the string.

This only works if ChannelTask.start() has finished writing its rows before the second select. That ordering needs checking. If the task runs on a separate thread without waiting, the filtered list could come out empty. A test should cover two lineups with distinct channels and check that each joined string holds only that lineup's station ids. A second test should make the profile request fail, or feed it an autoStorageManage value missing "storage", and check that the install step is shown.